Calling switchQualityForced with a null quality can still go through when force is set or the orientation has changed. It then wipes the stored current quality and records the orientation. A null quality should always be ignored, and the existing forced, rotation and differing-quality behaviour should stay as it is.

Today the condition is force, or hasVideoOrientationChanged(), or a non-null quality that differs from currentVideoQuality. The null check only guards the last term. So a null quality with force true, or after a rotation, enters the block. It sets currentVideoQuality to null and currentPortrait to isPortrait(), and drops the stored params. Whatever follows in the block probably then runs with a null quality. I could add a separate early return, but it is simpler to make the non-null check the outer condition and keep the three existing triggers inside it. The comment should say that null is ignored.

Because an ignored null no longer updates currentPortrait, a later non-null call after a rotation is still seen as an orientation change and gets applied. That is the behaviour I want. Tests should cover three cases. First, null with force true leaves currentVideoQuality and currentPortrait unchanged and applies nothing. Second, null after a rotation does the same. Third, repeating the same non-null quality only applies when forced or after a rotation.